The main screen's price, phone and mine tabs and the member page cannot get their view models. The application's Koin module only provides the main screen's view model. Each of these screens should open with its view model supplied through Koin, the way the main screen already works.

Right now the Koin module in the application class declares the two network API singletons and a single viewModel entry for MainViewModel. The new fragments all ask Koin for their view models with `by viewModel()`: PriceFragment, PhoneFragment, MineFragment, and VipFragment, which is opened from the mine tab. Koin has no definitions for PriceViewModel, PhoneViewModel, MineViewModel or VipViewModel, so resolving any of them would fail the first time the tab or page opens.

I'll add a `viewModel { ... }` entry for each one in the same module, next to MainViewModel. I'll follow MainViewModel's constructor shape and pass `get()` to each. That probably resolves to an application or context instance, but I still need to check each constructor's parameter type to confirm that `get()` finds a binding. PriceViewModel lives in the com.ixneren package rather than com.calviria, so it needs its own import. A test should open each tab and the member page and check that the view model resolves without a Koin definition error.